The shop share card sometimes never finishes. This happens when the shop has no avatar, no QR code, or more than three product images, so sharing hangs or fails. The card should always complete: skip missing pieces and use at most three product images.

Today the avatar and the shop QR code are only requested when their `if` conditions hold, and `avatarLoaded` and `qrLoaded` are set only in the success callbacks. When a condition is false, its flag stays false forever. Whatever checks those flags before the card counts as ready probably never fires, so the card stalls. The simplest fix is an `else` on each branch that marks that part as loaded. The card then renders without it. I don't want to call `notifyFailed()` there, because a shop without an avatar is normal and should still be shareable.

The product images have a similar problem. `imageCount` is set to `imgList.size()`, but the drawing code probably has room for only three images and only loads that many. A longer list would leave the counter waiting for images that are never loaded. Capping it with `Math.min(imgList.size(), 3)` keeps the existing `imageCount > 0` check correct, and an empty list still skips loading. I still need to confirm that the completion check compares against `imageCount`. Tests should cover a missing avatar, a missing QR code, zero images, and four or more images, and each should produce a finished card.